The members injector for DashboardViewModel is written against a provider type, Provider2, from a `provider` package, and a MembersInjector interface from an `injector` package. The rest of the injection setup works with the standard javax.inject Provider and Dagger's MembersInjector. Because the types don't line up, this class can't take part in the normal graph. It should accept standard providers and implement Dagger's interface, like its sibling view-model injectors do.

DashboardViewModel_MembersInjector holds two providers, one for the assets base URL string and one for FlightBookingRepo, which it stores as profileRepoProvider. It takes them in its constructor and in the static create() factory. Both fields and every parameter are typed as Provider2 from `provider.Provider2`, and the class implements `injector.MembersInjector`. The other view-model injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. CarFiltersViewModel's injector already imported dagger.MembersInjector but still used an `inject.Provider2`. So there are several stray provider packages, and whatever builds these injectors has to adapt between them. I will not add an adapter or wrapper. I will retype the two fields, the constructor and create() directly, and keep the parameter names and their order.

The only type parameters are String and FlightBookingRepo. With just one String, there is no risk of swapping same-typed arguments, unlike ReturningFlightViewModel's three URL strings. Callers of create() or the constructor probably pass javax providers already. I still need to check for any leftover use of Provider2, or of the old MembersInjector, elsewhere in the project. A test should build the injector with two stub providers and check that the URL string and the repo end up in the matching DashboardViewModel fields.